Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to remember which release each number is. The checks should name the release they mean, so the intent is clear. Behaviour must not change.

In this fragment, two places gate on `Build.VERSION.SDK_INT >= 21`. The first is in `shouldOverrideUrlLoading`, before it reads `request.getUrl()` to keep "web-qifu" pages in the current WebView. The second is in `onSettingWebView`, before it calls `setMixedContentMode`. The literal 21 is Lollipop, so each check should read `Build.VERSION_CODES.LOLLIPOP`. I keep the comparisons exactly as they are. The constant has the same value, so the branches behave identically and no lint suppression or min-SDK question comes up.

The same literals show up across other files as well: adapters with shadow fallbacks under 24, WebView setup elsewhere, status bar code, and canvas round-rect drawing. I replace 24 with `Build.VERSION_CODES.N` and 21 with `LOLLIPOP` everywhere, so the codebase stays consistent. A grep for `SDK_INT` compared against numbers should find the rest, and any left over still need a look. No test is needed beyond confirming the build compiles, since runtime behaviour does not change on any API level.